When the server turns down an upload of the check-in step order (any answer whose iRet is not "1"), the order select screens send the upload again straight away, with no limit. If the server keeps refusing, for example because the step order is locked, the app loops against the backend and the user is stuck. Both the English and the older order select screens do this. A refused upload should be sent again once and then stop. The server message should still be shown, the user should stay on the order list, and picking the order again should start a fresh upload.

Right now the response handler in EnOrderSelectActivity treats any iRet other than "1" as a failure and calls requestStepsUpload() again at once. OrderSelectActivity does the same with uploadSteps(). Nothing counts the attempts. A server that answers every attempt with a refusal such as "步骤顺序已锁定" gets an endless stream of POSTs, and the user sees a toast for each one. The clock-in page opens only on iRet "1", so the screen never moves on. The retry was probably meant for short-lived failures, not for a refusal that will keep coming back.

I want one automatic retry per pick. A counter with a maximum would work. Dropping the retry altogether would also be simpler. But one quiet resend still helps with a short glitch, so I'll keep a single boolean per activity and flip it on each failure. The first failure sets it and resends. The second failure clears it and stops. That leaves the flag clear, so the next time the user picks the order, the upload again gets exactly one retry. On success I clear it as well, so a retry that goes through doesn't leave stale state behind for a later pick. The toast line stays outside the branch, so the server message still shows after each response.

Edge cases: the flag lives on the activity instance, so recreating the activity probably resets it. That does no harm here. Because both screens share this logic, I make the same change in both, using each one's own upload method. The success path, which saves the item and starts the clock-in activity, stays as it is apart from clearing the flag.

The test should set up an order with rule steps and have the stored-steps GET return "{}" so that the picked order is used. The steps POST should answer iRet "0" with the lock message. After the user picks the first option and confirms, the test should check for exactly two POSTs to the steps endpoint: one upload, one more after it, and none after that. It should also check that the toast showed the server text, that no activity was started, and that the screen isn't finishing.